The profile screen no longer compiles against the current NetworkUtils API. Its privacy policy and terms and conditions calls still pass the success callback under the old parameter name. The screen needs to open both documents again, with no change in behaviour.

Right now ProfileFragment calls NetworkUtils.getPrivacyPolicyDoc and getTermsAndConditionsDoc and passes the success lambda as onResponse. The call sites elsewhere have been moving to the newer API. RegisterActivity's emailCheck, for instance, takes onSuccess and onFailure. So the document fetchers probably expect onSuccess now too, and the named argument onResponse no longer resolves. The fix is to rename the argument at both call sites. The lambda bodies stay the same: they dismiss the progress dialog and then start DocumentViewerActivity with the PDF URL, which may be null.

I would rather rename the argument than add an overload or an alias in NetworkUtils. The other callers already use the new names, and keeping two names would only prolong the confusion. I still need to check that the failure callbacks in these two calls use whatever name NetworkUtils expects now. A test should confirm that tapping either document link still dismisses the progress dialog and opens the viewer, including when pdf() is absent.